The coupon tests exercise listing and the coupon use cases, but nothing checks the coupon editor's view model from start to finish. Its form state has just been rebuilt around the coupon's fields, and its conversion to the update form has been renamed. A test is wanted that builds the editor the way its route does and creates a coupon through it. It should then reopen the saved coupon, check that the fields come back, and save an edit. Finally, once the coupon is active, it should check that the editor reports the backend's refusal instead of failing silently.

Today the coupon test class covers the use cases and the listing's filter tags directly, and nothing covers the editor. GalvoLixState now holds the coupon's fields as snapshot state: code, quantity and discountAmount as TextFieldValues, and startDate and endDate as TimeValue. It derives its mode from the duplication flag and the coupon id, where "-1" means Create. toCouponInput reads those fields into CouponUpdateForm. The view model builds a new coupon from Coupon.productCouponDefault or Coupon.shippingCouponDefault, or fetches one with getCouponUseCase(ChannelId(channelId), couponId). Each of these pieces could compile cleanly and still be wired wrong, for example a field never reaching the form or an edit not loading the saved values. I want one test that goes through the real chain.

I'll add a small helper, editor(couponId), that constructs GalvoLixViewModel as the route does. It takes the four use cases from the test's useCase() lookup, ProductSession.channel, Coupon.DiscountTarget.Product and the optional id. editorCoupon is a stateIn with SharingStarted.Lazily, so nothing loads until something collects it. I therefore start one collector on Dispatchers.Main for editorCoupon and another that records every saveState emission into a list. Then I settle until editorCoupon is a Result.Success. Returning the view model together with its saves list keeps each test step short. I'd rather do this than call the use cases directly again, because the point is the editor's own mapping.

In the test I set a dedicated channel so earlier data doesn't leak in. I fill the required fields through requireForm(). I put the start date a day ahead, because a coupon that has already started would count as active and the backend would refuse edits to it. I then submit and settle until the last save is something other than Loading. Success should follow, and the listed coupon should have code "SUMMER15" and quota 30, which checks that quantity maps to quota. Next I open an editor on that id and assert that discountAmount reads "15". That pins the plain() formatting, which strips trailing zeros. I change the code, save, and check the stored coupon reads "SUMMER20".

For the refusal I make the coupon active by updating it through UpdateSellerCouponUseCase with a start an hour in the past. I use the existing form helper for that. Then I open a fresh editor and submit unchanged. The last save should be a Result.Error whose throwable is EditActiveOrEndedCouponException. That check matters because the editor may wrap or swallow errors, and the equality pins the exact exception.

The new imports are TextFieldValue, the view model, requireForm, settle, launch and LocalDateTime. Two edge cases need care. Collectors start on Main, so settle has to pump the looper under Robolectric. The saves list can briefly end on Loading, which is why every wait skips it.